Font lookups across the UI ask DataManager for the bold condensed Helvetica Neue face by the bare number 2. Nobody reading the call can tell which typeface it means, and a typo or a renumbering slips by unnoticed. Each lookup should name the font it wants.

Right now setFonts in UpcomingScoreboardLayout calls DataManager.getInstance().getFonts(2) and applies the result to _dateTime and _vs. The 2 is a magic index. Its only hint is the local variable name helveticaBoldCon. The same literal is repeated in DynamicScoreboard, BeerMeActivityData, UIOrderLocation, UIOrderAllView, the order activities and probably more places. If the font table is ever reordered, every one of those calls breaks silently.

I'll refer to the font through a named constant in AppConstants, HELVE_NUE_BOLD_CONDENSED, in the models package, and import it in each caller. Its value has to stay 2, and getFonts keeps taking an int, so behaviour is unchanged. I'm not changing getFonts' signature or adding per-font accessors, which keeps the edit mechanical. Every getFonts(2) call site needs the same swap. A test should check that the constant resolves to the same Typeface that getFonts(2) returned before.